Several MidiInstrument commands (tiefereLage, setMute, setColBat, modeBowing) send controller changes with the value 128. MIDI data bytes only go up to 127, so the instrument probably never receives the intended "on" value. These commands should send a value the device can actually accept.

Right now tiefereLage sends controller 24, setMute sends 19, setColBat sends 20 and modeBowing sends 21, all on channel 0 with value 128. A MIDI data byte is seven bits, so the largest valid value is 127. Depending on how the bus library handles 128, it may reject it, mask it down to 0, or send a malformed byte. Any of those would keep these switches from reliably turning on. The fix is to send 127, the standard full-on value for switch-type controllers. I'm not changing any controller numbers, the MUTE/MUTE_FIRST logic in setMute, or its call to modeBipolar.

I considered clamping values inside a shared helper, but that's more than this needs. The only bad value is the literal 128 in these four calls. I should still look at the rest of the class, such as hoehereLage and modeBipolar, for any other out-of-range literal. A test with a mock bus should check that each of these methods sends its controller with value 127 and that no call ever sends a value above 127.